The layout binding class for the modify-password screen does not build against the standard data binding library. It calls base-class helpers by short, unclear names such as h(), c(), b(), a() and e() instead of the library's real methods. It also lacks the abstract methods that ViewDataBinding probably requires. The class should compile and behave as a normal generated binding with an included title bar: everything is marked dirty on creation, pending work is reported, and rebinding is passed on to the title bar.

Right now the constructor assigns titleBar and then calls b(titleBar), a(root) and h(). h() sets mDirtyFlags to 0x2, calls titleBar.h() and then e(). The c() override returns true if the flags are nonzero or if titleBar.c() is true. The b() override zeroes the flags under the lock and then calls a(titleBar). None of these names exist as library API. The overrides marked @Override probably fail to compile. setVariable and onFieldChange are also never implemented, so the class would stay abstract.

I will map each call to the library method it stands for, using what the code does. The one-argument b(titleBar) becomes setContainedBinding, and the no-argument b() override becomes executeBindings. a(root) becomes setRootTag, and a(titleBar) inside the rebind becomes executeBindingsOn. h() becomes invalidateAll, c() becomes hasPendingBindings, and e() becomes requestRebind. The overloads are the tricky part: a single name stands for two different methods depending on its argument. Keeping h/c/b as shim aliases in a shared base would let these names spread further, so I am renaming them directly. The ordering stays the same: invalidateAll must run after titleBar is assigned because it dereferences it. I will update the comments so they refer to the new names.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings that include the same toolbar (TitleListBinding, PlainListBinding, ReportResponsibleBinding, ReportDepotBinding) need the same treatment. A test should inflate the binding and check that hasPendingBindings is true right after construction and false once bindings have run. It should also check that setVariable returns false for any id.